The work-reminder list fetches entries from GetMyTips, but the message list adapter can only display locally stored push messages, so the reminders have nowhere to appear. The same row layout should show reminders too, with each row giving the reminder's content and creation time. Reminder rows are read-only: no selection checkbox, no "new" badge, and tapping a row does nothing. The screen must be able to replace the whole reminder list and to insert a batch at a given position, for reloading and loading more. The existing push-message list must behave exactly as before.

Right now `MessageAdapter` is built around `List<Message>` and `MessageStore`. `getCount` and `getItem` read from `messages`. `getView` fills a row from a `Message`, with its checkbox and new badge. `onItemClick` flips the message's checked flag and the visible checkbox together. The reminder entries (`MessageNotification`, which now carries `ID`, `Content` and `CreateDate`) have no path into any of this.

I'll give the adapter a second mode instead of writing a new adapter, so the reminders reuse the existing row layout and view holder. The mode is decided by whether the `tips` field is null. A new constructor that takes only a `Context` creates an empty `ArrayList<MessageNotification>`. The existing message path never assigns `tips`, so the field stays null and message behaviour is untouched. I could map reminders into `Message` objects, but that would pull in the checked flags and store handling that reminders must not have.

In reminder mode, `getView` sets the content and `CreateDate` text, hides the checkbox and the new badge, and returns before the `Message` code runs. Each adapter instance stays in one mode, so recycled views never need those views made visible again. `getCount` returns the size of the reminder list. `getItem` returns null, because its return type is `Message`, so any caller that reads items has to cope with that. `onItemClick` returns at once. For loading data, a refresh method replaces the list and treats null as empty. An insert method adds a batch at an index and ignores null. An out-of-range index will still throw from `ArrayList.addAll`, so the caller must pass a valid position. Whatever builds the reminder screen, probably `MessageFragment`, still needs to be wired to create this adapter and feed it the GetMyTips results.

Tests should cover the following. The count follows the reminder list. Refreshing with null leaves zero rows. Inserting at position 0 puts the new batch at the front. Rows show the content and date with the checkbox and badge hidden. A click changes nothing. For regression, an adapter built the old way still counts, renders and toggles `Message` rows as before.